The rates tests in RatesLoaderTest and BgSchedulerTest assert a fixed lastUpdated timestamp (2024.04.19 or 2024.05.02). The stub currency server now serves its data's latest day as today in UTC, so these assertions are wrong. The tests should expect today's date and keep passing whatever day they run.

In RatesLoaderTest, two cases assert that rate source 1's lastUpdated equals a hard-coded epoch millis value. One is 1713484800000L, commented as 2024.04.19, and the other is 1714608000000L, commented as 2024.05.02. BgSchedulerTest has the same 2024.04.19 literal. These values only match if the stub reports the data file's own calendar dates. Since the stub presents the latest day as the current UTC day, the expected value has to be worked out at run time. I put that calculation in one place, StubServer.today(), which returns the start of today in UTC as epoch millis, the form the app stores. That keeps every test using the same definition, and each test avoids building its own LocalDate.

Both loader cases expect the same value even though they used to name different dates. That fits, because whatever the latest day in the data is, it is served as today. A test run that crosses midnight UTC could still differ by a day, but that is unlikely. The rate assertions and the ratesLastUpdated > SEEDED check stay as they are. In RatesHistoryManagerTest the 24-entry count stays, but its comment should talk about the data's last 32 days, not fixed dates.